The image download task wraps its connection in a redundant double cast through URLConnection. That clutters the code and keeps an import that is used only for this. Tidy it to a single direct cast, with the same connection behaviour and the same timeout handling.

Right now the download task builds a URL from getPath() plus params[0]. It opens the connection, passes it through FirebasePerfUrlConnection.instrument, and then casts the result first to URLConnection and then to HttpsURLConnection. The inner cast adds nothing, since the outer cast to HttpsURLConnection already has to hold at runtime. The java.net.URLConnection import exists only to support that inner cast. I'll drop the intermediate cast and the import. I keep the HttpsURLConnection cast because the field's type needs it. The null check and the connect-timeout setup after it stay as they are.

Behaviour does not change. A plain HTTP URL would throw ClassCastException both before and after, so there is no new edge case. This goes along with similar tidying in the other async tasks: HTTP_OK replaces the literal 200, and a random variable gets a clearer name. A test can simply confirm that an HTTPS image still downloads.